Downloading the payment plugin from the pay screen crashes or misbehaves because the download runs on a background thread but touches the UI directly. The progress indicator, opening the file and the failure toast should work from that download, and a failed download should clear the progress indicator.

Right now downLoadFile in MyPayActivity calls showProgress, openFile and showToast straight from its own body. The new comment I'm adding says this method runs on a worker thread, so these UI calls land off the main thread. That probably throws or gets ignored, depending on what each helper does. The error path also never hides the progress indicator, so after a failure it would stay on screen. The actual stream copy and the file handling can stay where they are. Only the UI calls need to move.

The activity already has mHandler. I'll post each UI step to it as a small Runnable: showProgress at the start, openFile after the stream is flushed and closed, and hideProgress plus showToast in the catch block. I prefer this over running the whole download on the UI thread, which would block it, and over rewriting the method as an AsyncTask, which is a much larger change. The method still returns file synchronously, so callers don't change.

Two things still need a look. openFile now runs inside a Runnable, so file has to be final or effectively final. I should check that mHandler is bound to the main looper. A test should check that a successful download opens the file, and that a failed download hides the progress indicator and shows lable_pay_downfail without crashing.